The in-app update dialog has two problems. If the APK download fails partway, for example because the network drops, the exception is only printed. The dialog is left stuck showing the progress area, the update button stays hidden, and the user cannot retry. When a download fails, the button should come back and the force-update state should be applied again. Also, the input and output streams are not closed when an error happens, so file handles leak. Separately, the progress label and icon positions lag one step behind the bar, because they are computed from the bar's old progress value.

In downloadTask, the code opens an HttpURLConnection, reads it into a FileOutputStream for apkFile, and closes `is` (and presumably `fos`) only at the end of the try block. Any exception jumps straight to the catch, which only calls printStackTrace. Both streams stay open. The UI is also never told about the failure. progressLayout stays visible, updateButton stays GONE, and downloadProgress keeps its last value, so the user sees a frozen bar and has no way out except dismissing the dialog, if that is even allowed.

I'll move the stream declarations out of the try so a finally block can close them. A small closeQuietly helper that takes a Closeable and swallows IOException keeps the finally block short. Closing them again after the normal path closed them is harmless, because calling close twice on these streams is a no-op. I'm choosing finally rather than try-with-resources because both streams are created partway through the block, after the connection is set up, and I want to change the existing structure as little as possible. In the catch, I post to the handler, because we're on a worker thread. There I reset downloadProgress to 0, show updateButton again, and call setForceUpdate(updateInfo.is_force) so the cancel behaviour goes back to what it should be. Whether progressLayout also needs hiding depends on what setForceUpdate and the button click do. That still needs checking, and the same goes for whether the periodic progress runnable keeps running after a failure.

For the progress display, the handler computes progressTextX and progressIconX from progressBar.getProgress() and only afterwards calls setProgress(downloadProgress). So the label and icon are positioned using the previous tick's value. The fix is to call setProgress before reading getProgress.

A test should force a failure in the middle of the download and check three things: updateButton becomes visible again, downloadProgress is 0, and both streams are closed. A second check should confirm that the label and icon x positions match the current percentage and not the previous one.